The cancellation handler in ChannelSegment, onCancellation, is hard to read and review. Its local names are cryptic or misleading. The segment size is stored in a variable called a buffer size, the slot state is a single letter, and the undelivered callback is called "un". The exception message is also built in a roundabout way. This concurrency code gets audited often, so the names should say what the values are. The behaviour must not change at all: the same state transitions, the same callback invocation, and the same exception text.

onCancellation takes a slot index. If that index is at or above ChannelConstants.SEGMENT_SIZE, the call is treated as a sender and the index is reduced by that amount. The method then reads the element and loops on the slot state. A SlotWaiter or ExpandWaiter is CASed to the interrupted-send or interrupted-receive marker, and on success the data is cleared, the slot is cleaned up and the undelivered handler may be invoked. An already-interrupted state just clears the data and may invoke the handler. Resuming states make the loop spin. Buffered, DONE_RECEIVE and closed states return. Anything else throws IllegalStateException.

The logic is sound. The problem is naming. The local called bufferSize holds SEGMENT_SIZE, which invites confusion with the channel's actual buffer capacity. In a method that is all about CAS on slot state, "s" and "un" make review slower. The exception message wraps a string concatenation in parentheses and calls toString() on a value that is already a String, which is pointless.

I'll rename bufferSize to segmentSize, s to state, and un to onUndelivered. I'll drop the redundant toString(). I'm deliberately not pulling the duplicated undelivered-handler block into a helper, even though the two branches invite it. That would change structure rather than just names, and I want this to be an obviously behaviour-neutral edit. I have to be careful that state is reread at the top of each iteration exactly as before, so the CAS still compares against the freshly read value. The index reassignment also stays as it is. The names are local, so no other code depends on them. I'll check that no field called state is shadowed in a way that matters, though casState and getState are methods, so that looks unlikely.

Existing tests should pass unchanged. The ones worth confirming cover four things: cancelling a sender index at or above the segment size maps back into range and fires the undelivered handler; cancelling a receiver does not fire it; an unknown state still produces "unexpected state: " followed by the state; and resuming states are waited out rather than returned from.